When a user opens a mobile number's detail from the payment methods list in the profile menu and the menu is then re-created, for example by rotating the device, the detail screen does not come back intact with the number it was showing. After re-creation it should show the same detail with the same number, so that rotating the device does not lose or break what the user was looking at.

PaymentMethodsEditionFragment takes its PaymentVO only through a constructor and keeps it in a final field. When the activity is re-created, the fragment manager rebuilds fragments reflectively with a no-argument constructor, and this class has none. So restoration either fails outright or produces a fragment with no payment, because nothing is saved in a form the system can carry across. The fix that fits the framework is to put the PaymentVO into the fragment's arguments bundle, which the fragment manager saves and restores by itself, and to read it back in onCreate. I also add a public empty constructor. I keep the existing one-argument constructor so current call sites don't need to change. The field stops being final because it is now set in onCreate rather than at construction. Putting it in the bundle relies on PaymentVO being Parcelable, which I still need to confirm. I considered saving it in onSaveInstanceState instead, but that still leaves the fragment without a constructor the system can use.

The test signs in fresh and registers one mobile number. It builds ProfileMenuActivity through a Robolectric ActivityController so it can call recreate(). It opens the payment methods and waits for the number to appear in paymentList, then taps the row and waits for info_payment. After recreate(), it asserts that info_payment shows exactly "5512345678". That pins the case where the detail is rebuilt from saved state rather than built fresh from the list.